FtpConnection tells files from directories by comparing the FTP entry type against the bare literals 0 and 1, with a Chinese comment explaining what the numbers mean. This is hard to read and fragile. The checks should use the named type values of the FTP library's file model, and behaviour should stay the same.

Two places in FtpConnection compare `FTPFile.getType()` with raw integers. The single-file lookup returns null when the type is not 0. The `iterateFile` walk treats type 0 as a file that is matched against `fileRuler`, and recurses into subdirectories when the type is 1. `FTPFile` already defines `FILE_TYPE` and `DIRECTORY_TYPE`, and I believe their values are 0 and 1. Switching to the constants should therefore leave behaviour unchanged while making the intent explicit. I still need to confirm those values in the library version on the classpath. Keeping the `int fileType` variable is the smallest edit. I could use `isFile()`/`isDirectory()` instead, but comparing against the constants keeps the comparison structure exactly as it is.

Symbolic links and unknown entries were skipped before and are still skipped, since neither branch matches them. The existing comments that describe 0 and 1 can stay as documentation. A test with mocked `FTPFile` entries should check three cases: a file is matched and collected, a directory triggers recursion, and a symlink is ignored.